The watery dirt block's registration code wraps each block and item factory lambda in an explicit Supplier cast, which is noisy and needs an extra import. It should read as plain lambdas, the same way the other mod elements register, with registration behaving exactly as before.

In initElements, WateryDirtBlock adds a factory that builds a CustomBlock to elements.blocks. It adds a factory that builds a BlockItem to elements.items, placed in TabBlocksItemGroup.tab and named from block.getRegistryName(). Each lambda carries a (Supplier<Block>) or (Supplier<Item>) cast. That cast is only there to pick the target type, and it is the only reason java.util.function.Supplier is imported. If the blocks and items collections are typed as lists of suppliers, which they probably are in ElementalDomainsModElements, the compiler infers the type from the add call's parameter. So the casts are redundant, and I can drop them along with the import.

I'm not adding a helper method or a method reference. Bare lambdas are the smallest edit and keep the construction lazy, which matters because block is only assigned once registration runs. Other element classes likely need the same cleanup in their own files. The check here is that the project still compiles, and that the block and its item still register with the same registry name and tab.